The expense form's save validation uses its own private check for whether the amount is numeric, separate from the number parsing used elsewhere in the project. Amount validation should follow the shared parsing rules so non-numeric amounts are rejected consistently and there is one place to maintain.

Today the save check in TripExpenseAction rejects the form if any field is empty, no image URI is set, or the private isNumber helper fails. That helper just calls Double.parseDouble and returns false on NumberFormatException. It duplicates logic the project already has in NumberParser, so I will call NumberParser.parseDoubleOrNull(amount) and treat a null result as invalid. I will delete isNumber, since this check was its only caller in the file. The alternative is to keep a local wrapper, but that would keep two definitions of what counts as a number.

The condition that follows still uses Double.parseDouble(amount) to compare against activity.getAmount(). I still need to confirm that parseDoubleOrNull accepts nothing that parseDouble rejects, such as locale commas. If it did, that later call could throw. I also need to see how it treats inputs like "NaN", "Infinity" and whitespace. A test should show that "12.5" passes validation, "abc" and "" show the please_fill_all_the_fields toast, and an amount above the budget shows amount_exceeded_than_total_budget.